Pickup handling in SlashGame decides what a collected item does by comparing go.extraInteger against bare numbers 0 through 4. The same numbers are used when coins are spawned. Nobody reading this can tell which number is the coin, heart, diamond, key or ruby without tracing sprite data. I want these pickup kinds referred to by name, with gameplay behaviour left exactly as it is.

Right now, when a pickups.g2d object dies, SlashGame checks extraInteger against 0, 1, 2, 3 and 4. A coin adds one coin. A heart shows a popup and adds a life. A diamond adds 50 coins. A key adds a key. The last kind, the gem, adds 100 coins. The coin-spawning loop also writes 0 into both animationRunnerVariables.animation and extraInteger. Those values only make sense if you know the animation order in the pickups sheet, so one shifted index could silently swap rewards. I'll add named constants (OBJECT_COIN, OBJECT_HEART, OBJECT_DIAMOND, OBJECT_KEY, OBJECT_RUBY) with the same values and use them at both sites. That ties the spawn side and the collect side to a single definition. A proper enum would fight with the int fields these values sit in, so I'm not using one. Player does the same clean-up for its magic 1235 on the special attack bullet, which will use Zombie.SPECIAL_ATTACK_EXTRA_INTEGER.

The values must not change, because the animation index and extraInteger are assumed to match. Other places that spawn pickups with literal numbers probably need a look too. A test should confirm that each kind still gives the same reward, and that spawned coins still use index 0 for both fields.